The songs-tab callback class SongsClickHandler, like other callback classes in the app, builds on its own function, lambda and Unit types. These are scattered across inconsistent packages. It should use the standard Kotlin function, lambda and Unit types, so callers expecting Kotlin functions can take it directly.

Right now SongsClickHandler extends LambdaBase, implements ClickFunction and imports Unit from runtime. Sibling callbacks pull the same concepts from other places: Unit from core, base or lang, and LambdaBase from lambdas, lambda or runtime. These duplicate types probably stand in for Kotlin's one-argument function contract. Kotlin code that wants a Function1 cannot accept them without wrapping, and every new callback has to guess which copy to import. I'm switching the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return kotlin.Unit. I'm not adding adapters around the old types, because that would keep both hierarchies alive.

The branch field and the per-branch behaviour stay as they are. Only the supertypes and the Unit reference change. The other callbacks get the same move at the same time, including SongsPermissionHandler and VideotompsRefreshHandler. Any call site typed against ClickFunction also needs a look. A test should check that each branch of invoke still returns kotlin.Unit.INSTANCE and that the handler can be passed where a Function1 is expected.